In the BBusinessman fragment, the field that holds the sort choices for the sorting button ("好评优先" and "离我最近") is called `strings`. That name is misleading because the field is a list of Classify objects, and it does not say what the list is for. The field should get a name that describes its role. Behaviour must stay exactly the same.

Right now the `bt_sorting` click handler rebuilds a `List<Classify>` field called `strings` every time it runs. It puts two Classify entries in it, id 1 "好评优先" and id 2 "离我最近". It passes the list to `initp.showWindow`, and then the item click listener switches on `strings.get(position).getId()`. The name is inaccurate because the list holds Classify objects, not strings. It also gives no hint that it is the sort menu's options. That makes the switch lookup harder to read next to the other popup lists this fragment probably builds.

I'm renaming the field to `sortOptions` and updating every use inside the sorting handler: the assignment, both `add` calls, the `showWindow` argument, and the lookup inside `onItemClick`. A rename is enough. Making the list local would also suit the anonymous listener, which reads it later and would find it effectively final, since it is assigned only once. A rename also keeps the change minimal. I still need to check the rest of the class for any other reference to `strings` so the compile stays clean. No behaviour changes, so a test would only confirm that picking each sort entry still reaches the matching case by id.